Screens that obtain their view models through Hilt's view model factory can't get them from our view model component. The activity side now reports which view model classes are available. The component built for each view model request does not offer Hilt's factory anything to build them with, so the factory can't go from a requested class to an instance. The view model component should offer every view model it serves, looked up by class, to Hilt's standard factory. The 70 classes the activity component advertises then resolve to the right providers, and screens get their view models again.

Today `ViewModelComponent` takes the `AppComponent`, the retained `ScopedComponent` and a `SavedStateHandle`. It creates 70 `ScreenProvider` fields, `provider0` through `provider69`, each built with its own id. The class comment says ids 0 to 69 follow field order. The component advertises itself only as a `ViewModelFactorySource` and a `GeneratedComponent`. Nothing on it answers Hilt's question of which provider builds a given `ViewModel` class.

The other components are moving to the Hilt contracts. `ScopedComponent` becomes an `ActivityRetainedComponent` whose builder creates a `ServiceModule` per activity. `ServiceModule` becomes an `ActivityComponent` and a `DefaultViewModelFactories.ActivityEntryPoint`. Its `a()` now returns a `Map<Class<?>, Boolean>` built from a `MapBuilder` of 70 string keys, all set to TRUE. That map says which classes exist. The providers are expected to come from the view model component through `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. This component doesn't implement that entry point yet, so the chain breaks here.

I'll have the class implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `dagger.hilt.android.components.ViewModelComponent`, and keep `GeneratedComponent`. The provider map will be a `LazyClassKeyMap` over a `MapBuilder` of class-name strings rather than class literals. This keeps the key type identical to what `ServiceModule.a()` lists, and it probably avoids loading all 70 classes whenever the map is built. I could instead keep a hand-written dispatch behind `ViewModelFactorySource`. That would be a second lookup path that has to agree with the Hilt key set, so I'll drop that interface and its import. Anything else that still casts to `ViewModelFactorySource` needs a look. The assisted map will be empty, since as far as I can tell none of these view models use assisted injection; that is worth confirming.

Each `ScreenProvider` gets cast to `Provider<ViewModel>` under `@Suppress("UNCHECKED_CAST")`. Whether `ScreenProvider` actually implements `javax.inject.Provider` still needs checking; without it the cast fails as soon as the map is built. Some key names, such as `filters.FiltersRepository`, `events.EventTracker` and `config.ConfigProvider`, don't read like view models. I need to confirm that the matching provider ids really return `ViewModel` instances, because the unchecked cast won't catch a mismatch. The map is also rebuilt on each call, which should be fine for how often the factory asks.

The delicate part is alignment. The map size must stay 70 and match the `MapBuilder` size in `ServiceModule.a()`. Every key string must appear in both places, spelled exactly the same. Each key must point at the provider whose id is the one `ScreenProvider` switches on for that class. An off-by-one in field order would silently hand back the wrong view model. A key present in `ServiceModule` but missing here would probably fail only when that screen first asks for its view model. Nested or renamed classes would need their binary names in the string, so any rename has to touch both lists.

A test should build a `ViewModelComponent` and cast it to the Hilt entry point. It should assert that the provider map has exactly the same key set as `ServiceModule.a()`, and that the assisted map is empty. For each key it should check that the provider resolves to an instance of that class. That pins both the key list and the id ordering. An instrumented check that a Hilt-backed activity obtains a few of these view models through the default factory would cover the wiring from end to end.